The scrolling package screen binding exposes only the views passed through its long positional constructor. Screens built on it also use a bank account text, a description input, a progress view and a member name text, but the binding offers no field for any of them. Code that needs those views cannot reach them through the binding. The binding should expose them as public final fields, like the other views.

Today PackageScrollBinding stores only the views its subclasses pass by position: the two Buttons, the card, the scroll view, the layouts, the texts, the toolbar and the dividers. Each field is assigned once in the constructor. Calling code that wants the bank account label, the description EditText, the LinearLayout progress view or the member name label has nowhere to get them. The sibling bindings (BaseFormBinding3, BaseLoginBinding, AbstractFormBinding, ProfileScreenBinding) show the same gap and are being filled the same way.

I could add these as more constructor parameters. But the class comment warns that the parameter order already differs from the field order and that same-type runs are easy to swap. Adding two more TextViews would widen that risk and force every subclass call site to change. So instead I'll declare four public final fields and resolve each one with _root.findViewById in the constructor, right after super. The existing positional assignments stay as they are, and subclasses don't need touching. That keeps the assign-once rule. The catch is that a layout without one of these ids yields null, so these fields carry no @NonNull annotation and callers must check them. I also need the LinearLayout import, and the ids have to exist in the layout resources. A test should inflate each layout that uses this binding and assert that the four fields resolve to the expected view types.